The map screen's activity fields carry misleading names: the task queue that loads filtered POI layers is called poiOverlay, the subtype adapter resultAdapter, and so on. Readers mistake what each field holds. Rename them to say what they hold, keeping behaviour unchanged.

Every filter change follows the same sequence. The subtype click handler here, and likewise the category, rating, price and distance callbacks and the map refresh listener, rebuilds the filter, calls cancelAll on the activity's poiOverlay and enqueues a new FilteredPoiLayer. Yet poiOverlay is declared as a TaskQueue and is not an overlay at all. Anyone reading these listeners would expect map drawing, not a queue of pending loads. Other fields in the activity have the same problem: resultAdapter holds the subtype adapter, subscription holds a SubtypeHolder, dataLoader returns the POI types, and listWidth is used to reset the filter panel bars.

I am choosing a plain rename over wrapping the calls in a helper on the activity. That keeps the change mechanical and makes review easy. Every access site has to follow the new names: this listener, the other callbacks, DelayedPoiLoader, the activity's own construction of TaskQueue, and the matching helper field in FeatureActivity. Call order and arguments stay exactly the same, so the filter is still rebuilt before the layer is created, and the cancel-then-enqueue ordering is untouched. There is no new behaviour to test. A successful build plus a manual check that changing the subtype still reloads the markers is enough.